The view-binding classes for list rows, such as the all-low-group-members holder, look up their views through a helper imported from an unnamed package. The rest of the binding code uses Butter Knife, so this is out of step with it. The lookups should go through Butter Knife's own required-view-as-type helper, so the bindings depend only on the library's supported API. The views, ids and failure messages must stay exactly as they are.

At present, AllLowGroupMembersAdapter$ViewHolder_ViewBinding imports ViewFinder from the package `unnamed`. Its constructor fills mIvAvatar, mIvVip, mIvVipStudentQualify and mTvNickname by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id value, a quoted field-name message and the expected class. The file already imports butterknife.Unbinder, and Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. So the fix is to swap the import and the receiver of each call. The arguments stay untouched. I could keep ViewFinder and point it at Utils, but that keeps an odd indirection that has no clear purpose. Calling the library directly is simpler and matches how bindings of this kind normally read.

The same pattern appears in WatchNumberItemView_ViewBinding, InviteSelectAdapter$ViewHolder1_ViewBinding, VipStudentAdapter$ViewHolder_ViewBinding, DeleteLowGroupMembersAdapter$ViewHolder_ViewBinding, BoutiqueAdapter$ViewHolder_ViewBinding and probably more. They all need the same edit. I should search for any remaining ViewFinder imports, and once none are left, check whether the class itself can go. The unbind bodies don't use ViewFinder, but I'll still look at them. A test should inflate a row layout, build the binding, and assert that each field is the expected non-null view. It should also check that a missing id fails with a message containing the quoted field name, such as 'mIvAvatar'.